The sort-and-filter screen's apply button still runs on our in-house reactive wrappers and helper types, which we are retiring across the data-binding code in favour of plain RxJava 2, kotlin.Pair and the JDK collections. Its behaviour is also wrong for the new flow. Today it applies the filters in the background and only tracks an analytics event. Instead, tapping apply should hand the chosen query, category and sort state straight back to the caller as the result. The selected sort and filters should still go to a background step, which now records that filters were used.

Right now the click handler reads the selected sort code and the filter groups from the view model's uiState, with a null group list turned into EmptyLists.EMPTY. It wraps them in a Pair2 and runs interactor.applyFiltersUseCase on WorkSchedulers.BACKGROUND as an AsyncResult. A ConsumerObserver is subscribed with a ShowProductsResultHandler and a ShowProductsErrorHandler, and that observer is added to the view model's disposables. Whatever the outcome of the request, the handler then builds a TrackAnalyticsEvent from the query text, category name and sort-enabled flag and passes it to the analytics tracker.

Two things need to change. The first is mechanical. Pair2, AsyncResult, WorkSchedulers, ConsumerObserver and EmptyLists belong to the wrapper layer we are removing. The sibling bindings (the loyalty link card, request-new-card and new-loyalty-card ones) are moving to io.reactivex.Single, Schedulers.io() and kotlin.Pair in the same sweep, so this file should follow the same pattern. The equivalents map one to one. Pair2 becomes kotlin.Pair. The AsyncResult with runOn becomes a Single with subscribeOn(Schedulers.io()). ConsumerObserver becomes ConsumerSingleObserver, which is still a Disposable, so it can keep going into getDisposables(). EmptyLists.EMPTY becomes Collections.EMPTY_LIST. SwitchConsumer keeps its role but is imported from app.functions.

The second change is behavioural. The background call should no longer apply filters and show products. It should call createUseFilterEventUseCase with the same pair and let TrackAnalyticsEvent, now built around the view model, handle the success value. Errors go to ErrorEventDispatcher. The synchronous tail of the click stops tracking analytics. It builds a SortAndFilterResult from the same three values and calls getSortNavigation().returnResult(event), so the caller receives the chosen query, category and sort state. The roles effectively swap: analytics becomes the asynchronous side effect, and the result becomes the direct output. I keep the dispatcher indices, 9 for LambdaDispatcher and 3 for SwitchConsumer, as they are. What those numbers select is unclear to me, and nothing here asks for a change.

I'm not adding observeOn(AndroidSchedulers.mainThread()) here, unlike the loyalty bindings. The success and error handlers now deal with an analytics event rather than UI, so delivery on the io thread is probably fine. I still need to check that ErrorEventDispatcher doesn't touch LiveData with setValue from a background thread.

Some edge cases need to hold. If viewModel is null, nothing should happen. uiState is dereferenced without a check, so it is assumed non-null. A null filter group list must become an empty list, not null, before it goes into the Pair. A null query text or category must become "". The sort flag goes through MiscUtils.isTrue, which presumably treats null as false. returnResult must fire on every click that has a view model, even if the use case later fails, because it no longer depends on the Single. The view model and interactor also need to expose getSortNavigation() and createUseFilterEventUseCase, and those have to exist elsewhere.

A test should click apply with a mocked view model. It should check that the use case receives a Pair of the sort code and either the filter list or an empty list. It should check that the subscription is made on the io scheduler, and that the observer lands in the disposables. It should also check that returnResult is called with "" for null text and category, even when the use case emits an error, and that the error reaches the error dispatcher.